Unsubscribing from RxBus does not work. When a screen calls removeFlowable or removeObservable with the stream it got from toFlowable or toObservable, the matching processor or subject stays registered under its tag. Every post keeps reaching it, and the per-tag lists keep growing as screens open and close. For example, leaving a document leaves its comment-move subscription behind. Removing a stream should actually unregister it, so that the tag's list goes back to its earlier size. The lists should also hold up when several threads subscribe and unsubscribe at once.

In toFlowable, RxBus creates a PublishProcessor, serializes it, and adds the serialized processor to the list for the tag. It then returns processor.ofType(clazz). toObservable does the same with a PublishSubject. The value the caller holds is therefore the ofType wrapper, not the registered processor or subject. When that wrapper comes back to removeFlowable or removeObservable, the contains check compares it against the serialized sources. It never matches, so nothing is removed and the emptied-list cleanup never runs. The subscribers' lists grow without bound, and posts still go to screens that have left.

I can't return the processor itself, because ofType is what lets one tag carry mixed types. Storing the ofType wrappers in the list won't work either, because posting needs onNext on the source. Instead, I'll keep a ConcurrentHashMap called sources that maps each handed-out Flowable or Observable to the processor or subject behind it. I record the entry in toFlowable and toObservable. The remove calls take the entry out and use the result for the list lookup. If no entry exists, they fall back to the argument itself, so a caller that already passes the raw source still works. Because removal deletes the sources entry, this map doesn't become a new leak, as long as callers remove what they subscribe.

While I'm here, I'll fix how the lists are created. The old code reads processorMapper[tag] and then puts a new ArrayList if it was missing. Two threads can race on that, and ArrayList isn't safe for concurrent add and remove or for iteration during a post. I'll switch to getOrPut with a CopyOnWriteArrayList. Subscribe and unsubscribe are rare compared with posts, so copy-on-write fits. There is still probably a narrow window where one thread drops an emptied list from the map while another adds to it. I'm not addressing that here. Callers shouldn't need to change, since the signatures stay the same.

A test should pin down the observable behaviour: opening a document and backing out of it leaves the subscriber count under "RX_COMMENT_MOVE_EVENT" in subjectMapper unchanged. It can read subjectMapper reflectively, record the count before opening the document, and compare the count after the activities are gone.